The transfer details screen crashes in two situations. Tapping the favourite icon on a transfer whose city id is missing kills the app. Re-running the promos setup swaps in a fresh promos adapter, so any state the existing adapter held is lost. The favourite tap should work even without a city id, and setting up promos again should keep the adapter already in use.

Both favourite click handlers in the toolbar, the imgFavourite one and the second one that follows it, force-unwrap transferActivity.cityId with !!. The old comment says cityId must be non-null at that point, but a transfer can arrive with no city id, and then the tap throws. I'm told the onFavouriteClickListener ignores the ids it is passed, so passing 0 when cityId is null (cityId ?: 0) keeps the call going without changing what the listener does. I'll update the comment to say this. Skipping the call entirely when cityId is null would quietly break favouriting for those transfers, so I don't want that. I still need to confirm that no implementation of the listener actually uses that id, because 0 would be a bogus value there.

initTransferPromosAdapter builds a new CoreTransferPromosAdapter every time it runs. If it runs more than once, for example on a repeated setup, the old adapter and whatever it had are thrown away. I'll guard the creation with the lateinit isInitialized check and leave the RecyclerView layout manager and adapter assignment running every time. Tests should cover a favourite tap with a null cityId invoking the listener with 0 instead of crashing, and a repeated init reusing the same adapter instance.